The quiz activity's field holding the question on screen is misspelled as inrtebareCurenta, and the typo has spread to every test that reads it. Other names in the activity are also awkward: locals with leading underscores, misspelled result arrays, and an ad call whose name says "show" when it only loads the interstitial. These names mislead readers. The field name should be spelled correctly, and the tests should keep compiling and checking the same behaviour.

ChestiIndicatoareTest keeps the current question in a package-private field, inrtebareCurenta. Its doc comment says GetNextQuestion is the only place that sets it. The Next and Skip click listeners pass it to VerifyAnswer and SkipCurrentQuestion, and VerifyAnswer calls MarkAsAnswered on it in both the right and wrong branches. Because the field is package-private, tests read it directly. The shared helper AppTest.answer uses it to find the correct options, and SignsQuizTest uses it to check question identity after a skip, the second question's corAns, and that wasAnswered stays false when there is no internet. I'm renaming it to intrebareCurenta and not adding a getter, because the tests already depend on direct field access. A getter would widen the change without any gain. A field rename cannot be done halfway: every reference in the activity and in both test classes has to move together, or the build breaks. Other test or source files probably touch the field too, and I still need to search for them.

While I'm in the activity I'll also drop the underscore prefixes on the ad locals and fix the resulCorectValues/resulSelectedValues spellings. I'll also call the interstitial method loadInterstitialAd, which fits what the code does: it only loads the ad, and the back-press flow shows it later. That AdsManager rename has to be matched in its own file. No test needs to change its assertions. The existing SignsQuizTest cases still pin down the skip ordering, the counters, and the no-internet behaviour against the renamed field.